The saved-songs filter is written out by hand as the literal "song_saved=1" in three queries in NewFavoritesActivity. The same literal also appears in other activities and fragments, and raw column and table names are spread through the provider. If the column or its meaning ever changes, every copy has to be found and edited, and one missed copy would silently show the wrong favourites. The filter should be defined once, in the contract, and every place that asks for saved songs should use that single definition.

Right now NewFavoritesActivity passes the string "song_saved=1" as the selection in three places. Two are queries on ChordsContract.Song.CONTENT_URI: one builds the args for the ArtistListFragment tab, and the same query runs again to collect song ids. The third runs on buildSongsOfArtistUri for a single artist's saved songs. The SQL itself is fine. The problem is duplication: the same literal also sits in FavoriteSongListActivity, ArtistListFragment, SongListFragment, SearchActivity and SongFragment. I'm giving the contract's Song class a SAVED_SELECTION constant and replacing every literal with it. A helper method that returns a cursor would go further, but the callers differ in URI and in how they walk the cursor, so one shared selection string is the smallest useful unit. It also matches how the code already reaches into ChordsContract for PROJECTION and the URIs.

The constant's value must be exactly the old text, so every query returns the same rows. The artist-scoped URI matters here: the provider probably adds its own artist clause for that URI, so the selection has to combine with it the same way the literal does. Since I'm in this area, I'll also swap the other hard-coded column names, table names, authority and MIME types for their contract constants, in SongFragment and ChordsProvider. The getType strings need a check against the contract values, because changing a MIME type would be a behaviour change. For a test, I'd pin down that the saved-songs queries on both URIs return the same ids before and after the refactor.